The 800×480 screen size is written out as bare numbers in many places, including bullet off-screen culling and the full-screen tap area in the tutorial. Every use should follow one shared screen size so that changing the resolution doesn't leave stale bounds behind.

In this file, the bullet cleanup loop removes a bullet when it has status 19, when its LifeNum is zero or below, or when x goes past 800 or below 0, or y goes past 480 or below 0. pointerReleased_Teach builds its only hit rectangle as {0,0,800,480}, so a tap anywhere on screen advances the tutorial. Both repeat the screen size by hand. The canvas code is moving its full-screen rects and its y-flip in word() to SCREEN_WIDTH and SCREEN_HEIGHT from GameState, so I'll use GameState.SCREEN_WIDTH and SCREEN_HEIGHT here too, rather than adding local fields that could drift.

This is only correct if those constants still hold 800 and 480. I'll check that before relying on it. The comparisons keep their current form: strict greater-than against the edges, and less-than 0. A test should confirm that a bullet exactly at x equal to the width is kept and one just past it is removed, and that a tap at any corner still hits the tutorial rectangle. Literals that are centring values, such as 400, are left alone.